Three small screens misbehave. The date-time sample shows a time like 14:05 as "-14:5" instead of "-14:05". The draggable custom text view opens its edit popup on the first touch of any gesture, so simply dragging it around also brings up the editor. The round-cornered view used for the editor's shader cells should show its corners cut away at whatever size it is laid out at, and this is not yet pinned by a test. I want the time shown with a two-digit minute, the popup opened only by a tap and never by a drag, and the round-corner behaviour covered by tests.

In `CardMaker_Sampledate`, `onTimeSet` appends `" -" + hour + ":" + minute` to the existing text, so minute 5 comes out as "5". The code comment even documents "-14:5" as the expected result. The fix is to format the minute with `String.format("%02d", minute)`. The append behaviour stays as it is, and so does the order in which the two pickers are answered. The existing test sets the time to 14:05, so I only need to change its expected string to "5/3/2027 -14:05" and update the comment.

In `CardMaker_CustomTextView2.onTouch`, when the gesture detector does not consume an event, the code calls `dragView` and then falls through to the rest of the method instead of returning. The current test opens the popup with a lone ACTION_DOWN, which shows that one touch is enough to open it today. The behaviour I want is that only a tap recognised by the gesture detector opens the popup, and every other event only drags the view. Returning true right after `dragView` is the narrowest way to get there. I don't want to add my own bookkeeping of down and up positions, because the class already has a `GestureDetector`. While I'm in this file I'll also switch the two `hideSoftInputFromInputMethod` calls to `hideSoftInputFromWindow`. The window-token variant is the one that actually hides the keyboard for a view's window.

That change alters how the test has to drive the view. A bare ACTION_DOWN will no longer open anything, so the loop needs a full tap through `TestSupport.tap`. The loop taps twice, and a second tap inside the double-tap timeout is not reported as a single tap. So I'll `SystemClock.sleep(300)` before each tap to push the clock past the timeout. I'll keep a comment there explaining why.

To pin the negative case, after the loop I'll set the static `popupWindow` to null. Then I'll send DOWN at (5,5), MOVE to (45,45) and UP at (45,45), and assert that `popupWindow` is still null. Nulling the static field is what makes this assertion meaningful, because the loop leaves behind a popup that was created earlier.

For `CardMaker_Roundcorner`, I want a test showing that the corners are cleared at the view's current size, not at the first size it ever saw. I suspect the clip is built once and then reused, but that still needs a look. The test lays out the cell at 100 and then at 200, filled with a red `ColorDrawable`, and draws it into a bitmap each time. At each size it checks two pixels. The bottom-right pixel must have alpha 0. The bottom-middle pixel must be fully red, which rules out a result where the whole image is simply clipped away. Stale geometry from the first layout would fail one of these checks at 200.

Real pixel checks need `GraphicsMode.Mode.NATIVE`. I'll also use `@Config(application = Application.class)` so that the app's own Application setup stays out of a pure drawing test. A bare `Activity` is enough as the context. The class comment should grow to mention this test.